If a user's stored timezone is a prefix of another zone's name, such as "Etc/GMT+1" next to "Etc/GMT+12", opening the settings screen can select the wrong zone. Changing something unrelated, like the newsletter switch, then sends that wrong zone back to the server when the user leaves. Settings the user did not touch must come back from the server exactly as they were.

In SettingsActivity, selectSpinnerItemByValue takes the part of the stored value after the first slash and selects the first row whose label contains it. For "Etc/GMT+1" that is "GMT+1", and it is also found inside labels like "Etc/GMT+10" or "Etc/GMT+12". If one of those rows comes before the right one, it gets selected. The profile sent with PUT auth/profile when the user leaves the screen probably takes its timezone from the spinner, so an unrelated toggle quietly overwrites the user's zone. I want an exact match and not a looser "ends with" test, which would still let "GMT+1" match any label that merely ends in it. So I compare the label's part after its first slash with the value's part after its first slash. A label with no slash is compared whole, which fits how a value with no slash is handled. When nothing matches, the current selection is still left alone. The method's comment needs updating to match.

The existing test, aChangedSettingIsKeptByTheServerAndShownAgain, should pin this down. I set the account's timezone to "Etc/GMT+1" before opening the screen. After the newsletter and stats switches are turned off and saved, I assert that the server still holds exactly "Etc/GMT+1". I also update the test's header comment to say that settings left alone stay as they were.